In the news-reading screen, and in several sibling screens, the field that holds the minimum reading time is named `ms`. It actually stores whole seconds taken from the server's "interval" or "time" value. The code multiplies it by 1000 wherever it needs milliseconds, so a reader sees "ms" and assumes the wrong unit. That invites double conversion or missing conversion the next time someone touches the timing checks. The name should say seconds, with matching comments and documentation, and the timing behaviour should stay exactly as it is.

Right now CsjNewsActivity keeps `ms`, initialised to -1, and sets it from `parseint(map.get("interval"))` in the initial count request and from `parseint(dataArray.get("interval"))` in the per-article report reply. It feeds `ms` into the tip text ("每篇文章至少阅读" + ms + "秒") and into the exit check, where `currentTimeMillis - opentime` is compared against `ms * 1000L`. So the value is plainly seconds. The field comment already says "Minimum reading time in seconds", yet the class Javadoc speaks of "at least ms seconds", and that phrase reads like a contradiction. The name is the whole problem.

I considered going the other way: store milliseconds and drop the multiplication. That would move the conversion to every assignment site and to the tip text, which has to show seconds. It would also change arithmetic that currently works. Renaming to `seconds` touches no arithmetic, keeps the `* 1000L` long multiplication, and makes each use read correctly. The tip text becomes "…阅读" + seconds + "秒", which is self-evidently consistent.

The edge cases stay as they are. Before the first count response arrives, `seconds` is still -1, so `seconds * 1000L` is -1000, and any elapsed time passes the threshold. Renaming doesn't alter that, and I'm not changing it here. The nested-detail case, with `lastopentime` restoring the outer entry time, stays identical. I only update the worked example comment ("Example with seconds=10 …") so it uses the new name. The comments about short reads not being sent and the reply refreshing the interval also need the new wording, because "ms seconds" would become meaningless.

The same misnaming exists elsewhere, so I'll rename there in the same pass to keep the vocabulary consistent. BdNewsListActivity has its own `ms = -1` with the same `* 1000L` exit check and interval parsing. TabSVideoSdkAcitivity and TabHomeSdkActivity hold `ms = 0` from the server's "time" key, reset it in their `onExitLp` handlers, and pass `ms * 1000` into `CircularProgressView.setProgress`. TabHomeSdkActivity's comment on `sendProgress` says "The ring lasts ms seconds", and that should become "that many seconds"; its example of time=30 giving a 30000 ms ring still holds. The "Missing keys keep the previous ms and ticket" comment in the video activity also needs updating. These are private fields, so probably nothing outside these classes refers to them, but a project-wide search for `ms` in these activities is worth doing.

For verification, behaviour must be byte-for-byte the same. A test, or a manual check, should confirm the following. With interval=10, an article exited after 9999 ms is not reported and one exited at 10000 ms is. The nested enter/exit sequence from the comment measures the inner read from 4000 and the outer from 1000. The progress ring for time=30 runs 30000 ms. The tip text shows the raw interval value followed by 秒.